The password reducer no longer compiles against the reworked signup password screen. The validator and analytics event now use different argument names, so the reducer's call sites break. Bring the reducer back in line so the password step builds and behaves exactly as before.

The reducer handles the state-received event and each password input by running `validate`, using the username from the onboarding state in the first case and from `currentState.signingUp` in the second. It passes the trimmed password and that username as named arguments `selectedPassword` and `selectedUsername`. When it emits the next-step effect, it builds `SignupPasswordSelectedEvent` with `signupEventData`. The view model has been reworked: `Effect.NextStepEffect` now carries `analyticsEvent`. The validator and the event constructor probably now take `input`, `username` and `data`, so the old names fail to compile.

I'll only rename the named arguments and leave positional calls and all logic untouched. The non-null assertions on `selectedUsername` and the trimming stay the same. I still need to check the `validate` and `SignupPasswordSelectedEvent` declarations to confirm the new parameter names. A test should pin down two things: an invalid password is still stored while validation fails, and the next-step effect carries the analytics event built from the signup data.